When a tag is added through the add-device flow, the device the cloud creates has no usages (modes) or controls (profiles), because they are never filled with the presets for its type. The device should come with its type's default modes and profiles, so the loss-setting step and later screens have something to work with. The end-to-end add-device test should keep passing while exercising this, with Main correctly sent to the background.

In DeviceManager, the path that builds a DeviceState from a cloud device sets the serial number and the device type, then clears the reset and invalid-location flags. Modes and profiles are never set up, so a newly added device is left empty. The fix is to call initModes and initProfiles on the state right after its type is set, since the presets depend on that type. Doing it at this spot, rather than lazily in some screen, means every device created through the cloud add starts from the same defaults.

The Robolectric test tagIsChosenFoundBoundSetAndTrained currently checks that Main's device list has exactly one item. That count is fragile: it probably counts every row the adapter shows, not just devices, and it says nothing about which device is there. I'll cast the adapter to DeviceProfileAdapter and assert that getData(sn) returns something for the serial parsed from the MAC, which checks the device that was actually bound.

I also want the Main activity to go through its lifecycle the way it would on a real device once AddDevice is on top. So I'll keep the ActivityController from buildActivity(...).setup() rather than calling get() straight away. After the list check I'll pause and stop it, and only then check the cloud record and the chosen loss scenario. The test should still pin that the device is in the cloud. The loss setting that follows probably now has real modes and profiles behind it, which is worth confirming with a closer look.